The comment adapter for timeline threads is hard to read and maintain. It calls image loading, reactive disposal, fragment transactions, view binding and APNG animation through short, unclear names such as `sj.A`, `load_4`, `gs`, `us`, `jk`, `fp1`, `jb` and `q00`. Nobody can tell what a call does without tracing it. The adapter should use the real public names of the libraries it depends on (Glide, RxJava, AndroidX fragments, ButterKnife and the APNG animation library). Behaviour must stay the same, and the sibling message views and activities should read the same way.

Today the adapter works, but every library call goes through an unclear identifier. Gift, photo and sticker images load through `sj.A(...)` with `load_4` or `load_5`. Listeners are typed as `gs<...>`, with `us<...>` targets and a `jk` data source. The translation subscriptions share an `fp1` passed into the constructor. `closeFragment` drives a `jb` through `a()`, `p()`, `h()` and `j()`. `ButterKnife.c` binds the view holder, and the gift tap checks for a `q00` drawable. The signatures match the Glide, RxJava, AndroidX FragmentTransaction and APNG APIs, so the fix is to name them directly: `Glide.with(...).load(...)`, `RequestListener`, `Target`, `DataSource`, `CompositeDisposable`, `FragmentTransaction` with `beginTransaction`, `remove`, `commit` and `executePendingTransactions`, `findFragmentById`, `ButterKnife.bind`, and `APNGDrawable` / `FrameAnimationDrawable`.

The goal is readability with identical behaviour, so each rename has to map one-to-one onto what the old call did. `closeFragment` still removes the fragment, commits, and flushes pending transactions. `closePickerFooters` still looks up `R.id.gift_picker`. The reply path still finds the chat footer by `R.id.chat_footer` and the gift picker by `R.id.gift_picker`, and it still checks `isAdded()` before attaching the reply. The photo and sticker listeners still post progress-bar removal to the main looper. The gift file listener still returns true on success and false on failure.

I could put thin wrapper classes around the short names so callers read better. Java has no type aliases, though, so that only adds indirection and leaves the underlying names in place. Using the library types directly is simpler, and it matches how the other message views and the registration activity are being changed. On the gift tap I keep the existing split, declaring the local as the base `FrameAnimationDrawable` and casting from the concrete `APNGDrawable`, since only base-class methods are called. The animation calls `e()`, `f(5)` and the static `g(...)` keep their current names. I haven't confirmed their readable equivalents in the version of the library we link against, so they still need a look. The comment above the tap listener still mentions "q00", which also deserves a look.

The edge cases are mostly about preserving timing. A tap on the gift image before `renderGiftContents` has set the drawable must still do nothing. That depends on the `instanceof` check against the APNG type, so the check has to name the same class the loader produces. A failed gift load leaves the image view untouched. `renderGiftContents` uses the `context` field while the photo and sticker loaders use `getContext()`, and I leave that as it is.

The constructor parameter changes type to `CompositeDisposable`, so every caller that builds this adapter has to pass that type. Those call sites probably already hold one, but they need checking. The same substitutions are going into the message item views, the selfie view and the registration activity, including the `GlideApp` generated calls and the RxJava `subscribeOn` / `observeOn` / `doOnTerminate` / `subscribe` chain. Other files that still use the short names will need the same treatment, or the build will mix both forms.

For tests, compilation is the first guard. Beyond that I want to pin down a few behaviours. Closing the gift picker removes it from the fragment manager immediately. Tapping a comment attaches the reply to both the footer and an attached gift picker. A gift tap restarts the animation only once an APNG drawable is present. Photo and sticker loads hide the progress bar on both success and failure.